The instrumented-style video tests rely on two overlapping helper classes, and each has its own way of waiting for background work. One wait returns a flag that callers must remember to wrap in an assertion, while the other's callers simply call it. I want one shared helper set where waiting behaves the same everywhere and a timeout can't go unnoticed.

Right now the record tests, such as FormatRecordActivityTest, CreateRecordActivityTest and SelVideoActivityTest, write assertTrue(Clips.await(...)), so a timeout only fails the test if the caller wraps the result. The sticker, filter and rotate tests use VideoClips.waitUntil and are never wrapped. Having two waits with different contracts invites someone to drop the assertTrue and let a stalled save or delete pass quietly, and then fail later on a confusing follow-up assertion. I fold everything into Clips. Its await should fail by itself when the condition never holds, so each call site becomes a plain statement. The follow-up asserts stay as they are: the toast text, the file counts under DIRECTORY_MOVIES, the deleted file and the adapter count. Keeping a boolean return would leave the same trap in place.

Every VideoClips caller needs to move over. That means make, probe, rgb, saved, prepared and waitUntil, so the sticker, filter and rotate tests change alongside these, and the helpers those tests rely on have to live in Clips. Conditions that can throw, like a null adapter, probably still need a look. The tests should still pin down the toast after download, the two saved mp4s, and the single file left after delete.